The video status tab does not work as a normal fragment. Its lifecycle overrides and helper calls use names that are unclear and probably do not match what the androidx Fragment and RecyclerView APIs declare, so the screen cannot be relied on to build its view or rescan on resume. There is also a display bug: once the tab has shown its empty state, finding videos on a later resume still leaves the grid hidden and the "no media" layout visible. The tab should rescan on every resume and show the grid whenever videos exist, the empty state otherwise.

Right now VideoStatusFragment overrides methods called F, a and b, and calls d() and j() for an activity and a context, plus an item animator built from b.w.d.g_2. Their intent is readable from the bodies. F calls its super, clears videoFiles and rescans storage, so it plays the part of onResume. a inflates superfragment_whatsappsaver and looks up recycleWhatsapp and rlNoMedia, so it is onCreateView. b only forwards the bundle, so it is onCreate. Against androidx.fragment.app.Fragment these names are unclear and probably do not line up with real callbacks, so I am moving everything onto the standard names. d() becomes getActivity(), j() becomes getContext(), and the animator becomes DefaultItemAnimator. The behaviour stays as it is: the list is cleared first so repeated resumes don't duplicate entries, a new WhatsappMediaAdapter is built on each run that finds videos, and the grid uses CustomGridlayoutManager with 3 columns.

The second problem is the visibility handling at the end of the resume path. When videoFiles is empty, the code shows noMediaLayout and hides recyclerView. When videos are found, it sets the adapter but never reverses those visibilities. So a tab that was empty once stays looking empty even after a status video appears. I'm making the non-empty branch set recyclerView to VISIBLE and noMediaLayout to GONE. That way each resume fully decides what is on screen. I'd rather do this than reset the visibilities at the top of the method, because each branch then states its complete result on its own.

The same conversion applies to the sibling fragments. DownloadedStatusFragment needs the same lifecycle renames and the same visibility fix, and it now builds the new DownloadsAdapter with getContext(). StatusFragment needs the renames, and its odd adapter call becomes notifyDataSetChanged(). Keeping all three consistent matters because they share a layout and a pattern. The "already saved" marking here still matches by bare file name against DownloadedStatusFragment.downloadedFiles, so it reflects whatever that tab last loaded. I'm leaving that behaviour alone. The no-SD-card toast now uses getActivity(); that is fine while the fragment is resumed, since it is attached then.

A test should check a few things. A resume with videos present must show the grid and hide the empty layout. A resume after an earlier empty result that now finds videos must switch to the grid, which is the case that fails today. A resume with no videos must show the empty layout. Repeated resumes must not grow the list.